Calls to setTypeface on the number drawables pass the style as bare integers (0 in Icon's builder, 1 in StateChart). A reader has to remember which style each number means. The style should be written by its Android name so the intent is clear, and the rendering must not change.

Icon.Builder.build() creates a NumberDrawable. It then calls setTypeface with the FontAwesome typeface from TextAwesome.getTypeface(context) and the literal 0 as the style. StateChart does the same with null and 1 for its step-number drawable. The literals work, because Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1. That means a reader has to know the framework's numbering to tell that the icon glyph is plain and the step number is bold. Using the named constants removes that guesswork. Defining constants of our own would only repeat what the framework already provides.

In Icon the change is to import android.graphics.Typeface and pass Typeface.NORMAL. StateChart gets the same import and Typeface.BOLD. The values stay identical, so rendering should not change and no new tests are really needed. At most, an existing rendering or snapshot check of the icon and the step chart should still pass without any changes.